When a book is opened from a shelf group list, or from a recommended book on a detail page, the detail screen receives only the book id. Its title, info and cover are then missing. Those entry points should show the same book details as other paths.

BookDetailActivity takes a "bookBean" extra of type BookCityBean.ListBean and uses it for its title, info and cover. The shelf group list and the recommended-book click send only "bookId" and "isFromXuefa", so that extra is missing on those paths. The shelf item, this nested bean in BookDisplayerBean, already has the fields the screen needs: name, subjectName, volume, gradeName, coverImage and publisherName. I will add a small conversion method on the shelf bean that builds a ListBean from them, and call it at both launch sites. I prefer this to making the detail activity accept a second bean type, or to having it fetch the info itself, because the activity keeps a single contract for this extra.

Some points still need a look. ListBean has to be Serializable for putExtra to work. The id is not copied into it, since "bookId" is still sent separately. A null field passes through as null, and the screen should cope with that. A test should open a book from a group and from a recommendation, then check that the detail screen shows the matching name, grade, volume, publisher and cover.